The scroll-text settings screen keeps the color picker's starting color in a field whose name says it is only the background color, yet it is also used when picking the text color. That name misleads anyone reading or extending the code. It should be renamed to say it holds the picker's starting color for both buttons, with no change in behavior.

Right now `currentBgColor` is set from `scrollTextConfig.bgColor` when the background button is tapped and from `scrollTextConfig.textColor` when the text-color button is tapped. `showColorPicker` then passes it to `initialColor` through `Color.parseColor`. The KDoc above the field already explains that it covers both buttons, which shows the name is wrong. `curSetColor` (0 or 1) decides which setting the picker writes back to, so the field only ever seeds the dialog.

I'm renaming it to `currentColor`. I prefer that over keeping one field per button, because a single starting value set just before the picker opens is enough, and the comment already relies on that ordering. Since the field is private, only its three uses in this class need updating. The default "#FFFFFF", the ordering relative to `curSetColor`, and the parse call all stay the same, so there is no behavior to test. A quick manual check is enough: each button should still open the picker on its own current color.